When a different JetBrains account logs in, the AI activation manager clears the previous account's agreement and AI service state by hand. This can drift from its normal logic. Switching accounts should discard that state consistently, including the AI service's access, so the new account is asked for everything again.

Right now the collector on jbaUserRepository.jbaUser stores the new user and resets licenseFetch, agreementLoad, agreementAccept and grazieAuth. It then nulls agreementLicense, clears isGrazieAuthRequested, restarts the license fetch if a user is present, and calls update(). This duplicates teardown that update() probably already does when there is no license pick. Doing it directly may skip whatever update() does when it drops an agreement, such as withdrawing the AI service's access. It also means two code paths must stay in sync.

I'll reset only licenseFetch and let update() derive the rest. With the licenses gone there is no pick, so update() should drop the agreement and the access itself. I still need to confirm that update() really resets agreementLoad, agreementAccept, grazieAuth, agreementLicense and isGrazieAuthRequested in that case. The logout case (user null, no fetch started) must end in the same cleared state. A test should switch accounts and check that the old agreement and access are gone and that the new user is asked again.